On the project list screen, switching to a different province, or coming back to the screen, can load the wrong page of projects. The region list can also fill up with repeated entries each time it reloads. Any new query or reload should start from the first page, and the region list should show each region once.

In this fragment, `getProject(provice, illnessType, sort)` is called when a province is picked, when the fragment becomes visible again in `onHiddenChanged`, and in the 104 result branch. None of these paths resets `page`. After the user has loaded more items, a new filter or a reload asks for whatever page the counter last reached, not the first page. So I set `page=1` right before each of those calls. I am not adding a second fetch method, because that would duplicate the request logic. The refresh callbacks probably already reset `page`, but that still needs a look.

The region-list loader reads the saved region JSON and calls `adapter.addMoreAndRefresh`. Because it runs on every re-show, the same regions are appended again each time. Switching to `clearAndRefresh` replaces the list instead. A test should check two things: the first request after a province change or a re-show asks for page 1, and reloading regions twice leaves no duplicates.